In the image editor's rotation handling, the debounced stream that closes each batch of rotation and flip events is held in a local named `observer`. That name hides what the stream means and makes the batching logic hard to follow. Give it a name that says it marks pauses in rotation input.

Inside subscribeOnRotations, rotationObservable is debounced by ROTATE_BUFFERING_DURATION_MS and kept in a local called `observer`. It is then passed to buffer on that same rotationObservable, so each buffer is emitted whenever the debounced stream fires, which happens after a quiet gap in taps. The comment above explains this grouping, but the name `observer` is wrong for it. It is not an observer at all but an Observable that fires at quiet moments. A reader has to work out that the buffer boundary is "the user stopped rotating". Renaming it to rotationPauses says that directly and matches the comment.

This is a pure rename, so behaviour does not change. The debounce duration, the observeOn to the main thread, the empty-buffer filter and handleRotationEventBuffer all stay as they are. The local is used only within this function, so nothing else needs updating. No new test is needed. Any existing test of how rotations are batched should still pass unchanged.